The main screen has only three tabs behind its bottom navigation: translate, conversation and scan. The dictionary tab is missing, even though the navigation order is documented as translate, conversation, dictionary, scan. Users who tap dictionary should reach the dictionary page. The pages should match the documented four-tab order so that each position opens the right screen.

MainActivity keeps its tab pages in `pages`, a list of fragments. Its doc comment says the order is translate, conversation, dictionary, scan. The list itself holds only TranslationFragment, ConversationFragment and ScanFragment, so there are three entries for four tabs. Whatever maps a navigation position to a page probably lands on scan at the dictionary slot and runs short at the last one. The fix is to put DictionaryAFragment, which already exists in the dictionary package, into the third slot and import it. I keep it as a single ordered list, not a special case in the tab handler, because the list's order is what ties a tab to its page.

It is odd that the class is called DictionaryAFragment; I'll confirm it is the intended dictionary screen. The code that reads `pages`, probably a pager adapter or a selection handler, needs a look to check that it uses indexes 0 to 3 and the list's size rather than a hard-coded count. A test should select each bottom-navigation item and check that it shows the fragment type at that position, with dictionary third and scan fourth.